The periodic worker's time-window check can crash for a rule that has an end time but no start time. Once the current time is past that end time, evaluating the rule can throw. Such a rule should simply not match, with no exception, and other rules should keep working as before.

The check builds a validity flag from four alternatives. The first two cover a missing start time through TextUtils.isEmpty. The last two call currentHourMinute.compareTo(bean.startTime) with no such guard. When startTime is empty and endTime is set, the second alternative handles times up to the end. Past the end time it is false, so evaluation falls through to the third alternative. If startTime is null rather than an empty string, compareTo(null) throws a NullPointerException and probably stops the worker's run. An empty string would not throw, because every string compares at or above it, but those branches are only meant for a set start time.

I'll add a non-empty check on startTime in front of the compareTo in the third and fourth alternatives. That keeps the existing structure and leaves each empty/non-empty case handled by exactly one branch. Restructuring into nested ifs would also work but is a bigger change. The outcome for rules with a start time stays the same. A test should pin down a null start time with a non-null end time and a current time after the end: no exception, flag false. It should also check that open-ended and bounded windows still match at their inclusive edges.